The billing screen fragment no longer builds. It still reads its price and plan views through the Kotlin synthetic view accessors, which we are dropping. It also calls the HTTP and billing helpers by names that no longer exist: the old subscription service class, its post-content builder, the connection check, the "record current SKU" call, and an oddly named dialog setter. The screen should compile against the current billing and HTTP layers and keep working the same way: it loads prices, shows a non-cancelable wait dialog, and reports subscription and lifetime purchases to the server.

Right now the fragment gets tv_title_1..3, tv_sub_title_1..3, tv_price_1..3, fl_sub_1..3, view_per_month_line, tv_price_per_month and tv_alert_2 from the synthetic import of fragment_billing. Once that plugin is gone those names stop resolving. The rest of the code uses them as bare identifiers, for example when it builds tvPrices and flSubs for SkuPriceBinder. So the least disruptive fix is to declare private properties with the same names, each with a getter that calls requireView().findViewById with the matching id and type. AppCompatTextView stays for the prices, FrameLayout for the plan containers, TextView for titles, and plain View for the line, per-month price and alert. I prefer this to a view-binding class because every call site stays as it is and no layout or build config changes.

The getters look the view up on every access and go through requireView(), so they throw if touched before onCreateView or after the view is destroyed. The existing comments say the request results are tied to the fragment's disposables and dropped once the view is destroyed, so async callbacks should not reach these getters late. That still needs a check in the consumers that touch views.

The other breakages are renamed APIs. SubscriptionService becomes PurchaseStatusApi. createPostContent becomes buildEncryptedContent, still inside the try that falls back to a null PostContent. mBillingManager.isConnected becomes connected, in both the subs and in-app query paths. setCurrentSku becomes recordLocalPurchase, called with the same arguments: the language product for subscriptions and the literal "lifetime_membership" for in-app. BillingItemUtil's model accessor is now called as getGetBillingModel(). That name is unclear, but it is what the class exposes, and the "sd4" comparison that picks the SKU lists is unchanged. The dialog call a(false) is unclear too. cancelable(false) is the intended meaning, and the dialog_wait custom view stays.

For the service calls, the subscription path now goes through service.purchaseRenew and the lifetime path through service.purchaseDeepbuy. I should confirm these are the current names of the same endpoints and not different operations. PurchaseStatusMapper and PurchaseStatusMapperAlt need explicit type arguments, retrofit2.Response<String> and LingoResponse, because inference probably no longer picks them up from the constructor alone. That means importing LingoResponse.

The result handlers change as well. The subscription path used PurchaseSuccessHandler and PurchaseErrorHandler, and the lifetime path used DeepBuyErrorHandler for errors. Both paths now use BillingSyncConsumer and BillingErrorConsumer. Those two are already in use here: BillingErrorConsumer in queryUserSubscription and BillingSyncConsumer on the lifetime success path. I need to read the removed handlers and make sure they did nothing these two don't, such as a different message or a different follow-up refresh. If they did, a user would notice. The rest stays as it is: the io/main scheduling, the addTo(disposables) calls, the skip for non-auto-renewing subscription SKUs, and the "unlogin_user" account-type default. queryUserSubscription switches to PurchaseStatusApi().getPurchaseStatus with its handlers unchanged.

For testing, a fragment scenario should inflate fragment_billing and confirm the fifteen getters resolve without a class-cast error, especially the AppCompatTextView and FrameLayout ones. It should check that the wait dialog cannot be dismissed by back or an outside tap. Given a fake connected and a fake disconnected manager, the SKU queries should run at once or be deferred through executeWhenConnected. For purchases, an auto-renewing subscription SKU should hit the renew call and a lifetime SKU the deep-buy call, each recording the expected local product name.